The SbisButton shows only what its controller draws: icon, title and so on. Some screens need a custom View placed right after that content, on the right and vertically centred, as part of the same button. Today this cannot be done without wrapping the button in another layout, which breaks its size and touch area. The button should accept such a View together with its layout parameters, including margins. It should grow wide enough to fit it, and it should let the caller remove the View again by passing null.

Today onMeasure asks controller.measure for a width and height and sets them directly, and nothing else takes part in layout. The button can call addViewInLayout, removeViewInLayout, generateDefaultLayoutParams and measureChild, so it is probably a ViewGroup. It can host a real child View rather than me building a wrapper around it. I plan one optional additionalContent field with a setter, overloaded through @JvmOverloads so Java callers can skip params. If the same instance is passed again it returns early. Otherwise it removes the old child, then adds the new one with the given params, or the view's own params, or the default params. It ends with requestLayout and invalidate so the size and drawing refresh.

For measurement I keep the controller's result as the base. When a child exists and is not GONE, I measure it with measureChild against the parent specs. I add its measured width plus marginStart and marginEnd to the controller width, then pass the sum through resolveSize so EXACTLY and AT_MOST specs are still respected. Height stays the controller's height on purpose. The button keeps its design height, and a taller child is centred and may overflow rather than stretch the button. In onLayout I call super and then lay the child out flush right, at measuredWidth minus paddingEnd minus marginEnd. I centre it vertically on the full measured height, and top and bottom margins are not used. Margins are read only when the params are MarginLayoutParams. Otherwise they count as zero.

Tests should check several things. The measured width grows by exactly the child width plus its horizontal margins. A GONE child leaves the size unchanged. Passing null returns the button to its previous size. The child's bounds are right-aligned and vertically centred. Under an EXACTLY spec the width stays clamped. I should also look at whether the controller's drawing assumes it owns the full width.